Several screen tests build MoreActivity or CategoryActivity straight out of Robolectric, with no launcher, no onboarding and no home screen in front of them. The app never opens these screens that way. Real users reach them from home's bottom bar after the first-run flow, so the tests can pass while the real path is broken. The language-choice test should reach More through its "Account" tab. After the language is picked, it should follow the restart More actually issues and reach Categories by the same route before checking the new-language menu request.

LanguageChoiceTest currently builds MoreActivity directly with Robolectric.buildActivity and calls setup. It clicks "en" and checks the stored language_key. It then only asserts that More's next started activity names MoreActivity. After that it builds a fresh CategoryActivity from nothing. So the restart intent is never acted on. The Categories screen that raises the /menu request is not one the user could reach from the restarted More.

ScaffoldTest already has private helpers that walk the real flow. One goes from the launcher through onboarding (finishOnboarding(false)) to home. Another taps a bottom-bar tab and builds the started screen from the intent it was given. I'm lifting these into the shared screen test helpers as openHome, openTab and opened, so this test, MoreActivityTest and the two category tests can use them. Copying them into each test class would be the alternative, but they would drift apart. The shared opened waits for the next started activity with await instead of a single idle, which should cope with screens that start slowly. It also checks the target class, which keeps the old restart assertion without stating it separately. If the source screen finished itself, opened destroys it; otherwise it only pauses and stops it.

In this file I keep the More controller so I can pass it to opened. That follows More's self-restart, and from the restarted More I tap "Categories". The shadowOf and Robolectric imports go away. The test should still pin down two things: that the preference reads "en", and that a /menu request reaches the server before the polling deadline runs out.